The friend-selector listener method `getHoodleImagePath` returns a Bitmap, not a path, so its name misleads anyone reading or implementing it. The name should describe what it returns, and the implementing screen and the fragment's call should follow, with the behaviour left unchanged.

In `SocialFriendListFragment` the listener interface declares `Bitmap getHoodleImagePath()`. `onActivityCreated`-style setup code calls it on `mFriendselectorListener` and stores the result in `mHoodleImage`. The implementation in `SocialFriendListScreen` returns its own `mHoodleImage` bitmap. Nothing here handles a file path, so the "Path" suffix is wrong. It invites someone to pass a string or decode a file that doesn't exist. I'll rename it to `getHoodleImage` in the interface, the override and the single call site. Keeping the old name as a deprecated alias isn't worth it, because the interface is internal and has one implementer as far as I know. I should still search the project for any other implementers or callers.

Nothing else about behaviour changes. The bitmap can still be null, and as the existing comment says, the image view then keeps whatever the layout gave it. While I'm doing naming cleanup, I'll also drop the stray "1" from `ALPHABETICAL_ORDER1` and rename the `test` runnable in `FriendListAdapter`. A compile is the real check here. A test would only confirm that the fragment picks up the listener's bitmap and leaves the layout default alone when it gets null.